String decoding in CardListFragment relies on its own copy of a two-character pair cipher. Many other files each carry a copy under a different package and name. That duplication is hard to maintain. The decoding should go through one shared helper and give identical output.

Today CardListFragment decodes its encoded char array two characters at a time. It copies each pair into a small buffer, calls CharPairCipher.decrypt from the cipher package with the four cipher keys, and writes the pair back into the decoded array. Across the project the same routine appears under several names and packages: decrypt, decode, decipher, decodePair, process, imported from cipher, util, common, o, tutorial, shared, stringcipher, and a CharCipher in core. Keeping those copies consistent is the real problem.

I am switching this call to core.PairCipher.transform. It takes the same pair buffer and the same four keys in the same order. I am also dropping the cipher.CharPairCipher import. I use the fully qualified name rather than a new import to keep the edit minimal and to avoid any clash with the other imports. The surrounding loop, the index stepping by two and the pair handling stay unchanged.

The main risk is that transform is not behaviourally identical to the old decrypt for these key arguments. That is worth checking. A test should decode a known encoded array for this fragment and confirm that the resulting string matches the output of the old helper.